Removing one option from a listing's variation (for example dropping "Ocean" from "Ocean and Storm") and then saving the listing does not leave the server with the remaining option's product. Saving after such an edit should succeed and store exactly the products that are left, with their SKUs.

In Variation, propertyId starts as an empty EtsyId, but scaleId starts as null, and getScaleId is documented to return null when no scale was chosen. A variation like this colour one has no scale, so its scaleId stays null. The save path that builds the inventory for the server probably dereferences it, which breaks saving once the variations have been edited. I could add null checks wherever the scale id is read. I would rather default scaleId to a new EtsyId, like propertyId, and change the getScaleId comment to say it returns an id without a value. Then the "no scale" case has one form, and no caller can trip over null. Any code that still compares scaleId with null needs a look, because that check will never be true now. It should test whether the id has a value instead.

The test opens "Blue drip glaze mug" and goes to Edit variations. It opens "Ocean and Storm" and checks there is a row for each option. It deletes the first row, Ocean, taps done, checks that Storm is still listed, goes back twice and saves. It then checks that the stored listing 60002 has exactly one inventory product, with the SKU "SKU-60002-S".